The new-customer test doesn't exercise the address pickers. It hands the form a prefilled item whose country is already Lietuva, so nothing checks that a user can choose a country and then a city from that country's list. It also doesn't check that the city reaches the saved customer. Pickers replace the form while they are open, so a choice that is lost when the form comes back would go unnoticed.

The test should start from an empty new-customer form and choose the country and city through their pickers. The saved customer should then carry both the country and the city of what was picked.

Today `newCustomerNeedsANameThenIsSavedWithItsGpsAndOffersItsTabs` builds a `CustomerForInfo` with a `CountrySync` and an `AddressSync` whose `countryId` is "LT". It passes that in as "form_grouped_item", so the saved `countryId` comes straight from the arguments. The country and city list inputs are never touched, and no city is ever set.

I want the form opened with only `setFormType(EditMode.NEW)` and the data placed in the database instead. That means one country, Lietuva ("LT"), and two cities: Riga with `countryId` "LV" and Vilnius ("VNO") with `countryId` "LT". Riga sorts ahead of Vilnius and belongs to another country. If Vilnius is row 0 of the city picker once Lietuva is picked, that probably shows the city list is narrowed to the picked country.

The DAO accessors used for these inserts, `getRfidDao` and `getWarehouseDao`, have unclear names. I still need to look at which tables they actually write. The shared base gets a `pick(form, field, row)` helper. It taps the nth `FormInputListSelectionView`, clicks a row in the picker that replaces the form, and returns what the input shows afterwards. Here the country is field 3 and the city is field 4.

For that to work, `FormGroupedFragment` has to fill `formInputMap` only once. Otherwise the view made again when the form returns builds fresh inputs and the picks are lost. That same return path is why `SaleOrderFormController` now calls `dismiss()` before its replace. The reminder and sale-order tests move to the helper too.

The early check stays as it is. Confirming with no GPS and no name still saves nothing, and that happens before any picking, so the empty form is what gets refused. After the map position and the name are entered, the test should assert that the saved customer has `countryId` "LT", now coming from the pick rather than from the arguments, and the new `cityId` "VNO". The helper's return value also pins down that each input shows "Lietuva" and "Vilnius" after returning from its picker.